The helper that gathers the referenced column values into a list item is hard to read. Its local names (showInfo, view1, showInfo2) say nothing about what they hold. The comment calls the gathered values "tips", a word left over from older naming. Rename things so the code describes form items, column views and values. Behaviour must not change.

collectSelectedText reads the FormItem tag on the list view. It takes its column references, splits each one on "." and looks up the matching view through SheetViews.findViewByKeys, using the box id, the part before the dot and the part after it. When that view exists and has a tag, its edited value is joined into a "|"-separated string, and that string is added as one list item. The method still indexes refKeys[1] without checking it, so a reference with no dot keeps throwing, as the doc comment already warns. I am not touching that here. This is a naming pass: showInfo becomes formItem, view1 becomes columnView, showInfo2 becomes columnItem, and the comment says "values" instead of "tips".

findViewByKeys gets the same treatment. Its parameters become boxId, parentName and name, and its doc stops talking about remark, content and subtitle. I am renaming SelectorHelper's sheetInfo to match. Nothing else in the logic moves, so a test should only pin down behaviour that exists now. Values found should be joined with "|" in reference order. Missing views should be skipped. No item should be added when nothing matches.